The run-through test that plays from the first level to the credits ends the last level with the completion cheat. That skips the real boss fight at the end of the game. The last level should be won by play, and the test should still reach the ending (24) and the credits (25).

Right now the loop waits for state 17, checks Game.currentLevel, and calls complete() for every level. That includes the last one, index 8. Only for levels below 8 does it then press fire until state 4. So the final level is closed by the cheat sequence, and the ending path after a real boss kill is never tested. I want to call complete() only when level < 8. After the loop, the boss should be worn down with the lock-on. LockOnTest probably already drives that, so I plan to reuse a shared wearDownTheBoss helper from it rather than copy the steps here. I still need to check that the helper exists and is accessible, since nothing else changes alongside this test.

The point to pin down is that no unlock cheat is used along the way. Then completedAll probably stays false and the ending still shows. The test should still assert levelScore[2] == 3 and then reach 24 and 25 within the same timeouts. I'll also update the class comment to say "the last level (index 8)".